The click listeners in the "me" activity screens pass bare numbers to Android APIs. The submit handler hides the keyboard with a literal 2, and similar code uses raw gravity values. Readers have to look up what these numbers mean. Replace them with the framework's named constants so intent is clear, without changing behaviour.

Right now SubmitClickListener.onClick first shows the progress helper and makes mySuLayout unclickable. Then, if inputManager is active and the current focus has a window token, it calls hideSoftInputFromWindow with the flag 2. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard is hidden unless the user explicitly forced it open. Nothing is broken, but a bare 2 tells the reader nothing. I'll import InputMethodManager and pass HIDE_NOT_ALWAYS by name. The compiled value is identical, so keyboard dismissal, the requestUrl construction and the onlyPlayerFlag branch all behave as before.

The same literal appears in CityPickerClickListener, along with 80 passed to showAtLocation, which is Gravity.BOTTOM. I'll switch both there too so the listeners stay consistent. Other listeners in the package probably carry the same pattern, and I should grep for hideSoftInputFromWindow calls with numeric flags. I won't turn the onlyPlayerFlag check into a constant here. That is an app-level value, not a framework one. No new test is strictly needed. At most, a check could confirm the keyboard still hides on submit when a field has focus.